When the channel history is asked to load twice in quick succession, such as when a key is held down, and the second request arrives while the first page is still being read and before the main looper has delivered anything, the history store currently seems to read the first page again. This wastes a read and risks a doubled or disordered history list. It should read the first page only once and show the most recently played channels exactly once, newest first, no matter how fast the repeated load requests come.

My working theory is that ChannelHistoryStore.load() queues a read of page 0 on the disk IO executor and only records that a load is under way once the result is posted back on the main looper. A second load() that comes before the looper runs would then see nothing in flight and queue page 0 again. I still need to confirm this in the store and its paging base. Whatever the exact cause, the symptom is that back-to-back calls both reach fetchPage(0, …).

The fix I prefer is to mark the first-page load as in flight at the moment load() is called, on the calling thread, and have a further load() return early while that mark is set. Two other approaches fit the code's shape but fall short. Cancelling the running read and starting a new one still costs a second read and can race with the posted result. Removing duplicates after the fact hides the doubled fetch but does not stop it. The mark has to be cleared when the page arrives or fails, probably including an ApiError from fetchPage, otherwise later refreshes would stay blocked. A load() that comes after the first one has finished should still be allowed to refresh.

The test needs exact control over timing. First it records plays for channels 1 to 20, using an increasing server time offset so the order is fixed. It then subclasses the store so that fetchPage records each page index and waits on a latch before reading. It calls load() twice and only then releases the latch. After that it shuts down the disk IO executor, waits for it to terminate, and idles the main looper.

The assertions pin two things. The recorded fetches must be exactly page 0, once. The data must be channels 20 down to 7, which is 14 entries, newest first, with no repeats. I need new imports for the latch, Uninterruptibles, ApiError, the synchronized list and TimeUnit.